This hotel list file imports the R class from com.qualerel.common.res and RoundedImageView from com.qualerel.widget.roundedimage. Those packages no longer resolve, so the file does not compile. It should reference the app's own resources and the RoundedImageView class the rest of the app now uses.

This file refers to two packages that are now wrong. The R import points at com.qualerel.common.res.R, and RoundedImageView comes from com.qualerel.widget.roundedimage. Sibling classes are being moved onto com.qualerel.go.R and com.makeramen.roundedimageview.RoundedImageView. That includes the hotel list item binder, the price policy adapter, and the account and about-me controllers. I'm switching this file's two imports to match so the whole hotel package builds against one R class and one RoundedImageView.

I'm only changing imports, not rewriting call sites. That works only if every R.id, R.drawable or R.string this file uses also exists in com.qualerel.go.R. The makeramen RoundedImageView also has to offer the methods and attributes this file relies on. Both still need a check through the body of the class and its layouts. The build is the real test. A quick render of the filter views that use RoundedImageView would catch any difference in corner radius or border handling.